The watch-list screen's view model still relies on the old `model.MovieModel` type and expects the watch-list result to carry a `movies` field. The use case now appears to return the movie list directly. The paging logic needs to work with the shared domain movie type and the list-shaped result, so the screen builds and keeps loading pages as before.

On success, PageWatchListViewModel reads `it.movies` from the result of `getWatchListResult`. If that list is non-empty, page 1 replaces `watchListState` and later pages go in front of the items already loaded. Other view models are moving to `com.obritec.domain.model.Movie`, and the result here is probably now just the list itself. The old wrapper field and the old `model.MovieModel` import therefore no longer fit. I will import the domain `Movie` under the alias `MovieModel` so that every other use in the file keeps its name. I will also read the result as the list directly. This is less churn than renaming every reference.

The behaviour has to stay the same. An empty page leaves the current list alone, even on page 1. Page 1 replaces the list. Later pages are prepended, not appended. The failure branch stays as it is. A test should pin down all three cases: an empty page 1 keeps the prior state, page 1 replaces, and page 2 puts its items before the existing ones. The types of `watchListState` and of the use case's return value still need a check to confirm they line up.